The action-posting methods in ActionsViewModel build their HeroAction events through a static Factory with vague method names such as selection, clear, flag, empty, fragment, actionView and selectedItem. These names don't say which hero-section action a caller gets: a snap position change, a set-position reset, an ad action, a play-mode toggle, a full-screen video or a media-zoom open. HeroAction's construction API is moving to a factory instance with descriptive names. This view model should use that API so each posted event says what it is, while listeners and LiveData observers keep receiving the same events.

Each post method in ActionsViewModel builds a HeroAction twice, once for the optional listener and once wrapped in an Event for resultLiveData.postValue, and every one goes through HeroAction.Factory. Those names are misleading. postClear calls clear(0) when what it asks for is setting position zero, postFlag(b) toggles in-play mode, postFragment opens a single video full screen, and postActionView produces a ZentaLio ad action. HeroAction is changing to expose a factory instance with create-prefixed methods, so the static Factory calls here will stop compiling and must follow.

I'll map each call one to one: selection to createSnapPositionChange, clear to createSetPosition, actionView to createZentaLioAdAction, flag to createInPlayModeChanged, empty to createEmpty, fragment to createSingleVideoFullScreen, and selectedItem to createOpenMediaZoom. The argument lists stay as they are. The "ZentaLio" part of the ad-action name is unclear to me, but it is the name HeroAction uses, so I'll use it as is. I'm leaving the double construction alone. Building the action once into a local and reusing it would be tidier, but it would also change whether the listener and the LiveData get the same instance or two, and some consumer could depend on that. That is not part of a rename, so I keep behaviour identical. The public method names of the view model also stay, so callers outside don't move.

Edge cases are few. The null listener guard and postSelectedItem's null item check stay, so nothing gets posted for a null item. I need to confirm that HeroAction.factory is a static field, probably an object or singleton instance, and that each create method returns the same action types the old Factory methods returned. Otherwise observers that switch on the action type would break without any error at compile time. Other users of HeroAction.Factory elsewhere in the project also need a look, because they change with this.

A test should call each post method with a mock listener and observe resultLiveData. It should check that the listener gets an action of the expected type carrying the passed arguments: the two booleans for selection, position 0 for clear, and the position, source and item for selected item. It should check that the LiveData emits an equivalent event. For postSelectedItem with a null item, it should check that nothing is emitted.